The labour details contract doesn't fit how its implementations are written. The view should expose the labour id through an overridable getLabourId() method, not a property. Model calls for details and join applications should be allowed to return no observable, matching the other labour contracts.

Right now LabourDetailsContract.View declares labourId as a val, and the Model promises a non-null Observable from both getLabourDetails and applyForJoinOrder. The other labour contracts (evaluate, collect, list, contractor info) are moving to nullable Observable returns on the Model, and evaluate, collect and list are also moving to getter methods on the View. So I want this contract to follow the same shape and let implementers override getLabourId() directly. Keeping the property and adjusting every implementer is the other option, but it would leave this contract out of step with its siblings. In Kotlin, a class can't declare both a labourId property and a getLabourId() function because their JVM signatures clash, so each implementer has to use the method form.

Making the Model returns nullable means the presenter probably needs safe calls or an early return before subscribing. It also needs to read view.getLabourId() instead of the property, and both details and apply flows need a look. A test should pin down two things. First, the id from getLabourId() reaches both model calls. Second, a null Observable neither crashes nor triggers onGetLabourDetailsSuccess.